The window setup in AppEvaluateDialog is hard to read. It passes raw numbers where named Android constants exist: 0 for the background colour, and -1 and -2 for the layout size. It also uses throwaway local names such as dialog2 and format2. The dialog should look and behave exactly as it does today, but the code should state its intent clearly so future maintainers don't have to work out what the literals mean.

The window setup copies `this.dialog` into a local called dialog2. It then sets the background to `ColorDrawable(0)`, centres the window with `Gravity.CENTER`, and calls `window.setLayout(-1, -2)`. The 0 is fully transparent, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The comment above already says "transparent background, centred, full width and wrapped height", so I'll use `Color.TRANSPARENT` and the `ViewGroup.LayoutParams` constants. That needs an import for `android.graphics.Color`. I still need to confirm that `ViewGroup` is already imported in this file. I'll drop dialog2 and check `dialog` directly. An earlier block already uses `dialog.setCancelable` that way, so this is consistent, but I need to confirm that the `dialog` property smart-casts after the null check. If it doesn't, the code needs `?.` or a local val.

In the thank-you branch, format2 becomes thankYouTip. The `String.format` wrapper has no arguments left, as its comment notes. I'm leaving that call alone in this pass, because removing it could change behaviour if the resolved app name ever contained a '%' character. None of this should change behaviour. A check that the dialog window has a transparent background, is centred, has match-parent width and wrap-content height, and still shows the thank-you text is enough to confirm that.